Two bugs in the button layout and icon helpers. With ALIGN_BOTH, button rows are not centred: glue appears only at one end. Also, tinted or brightened icons lose their transparency and show opaque backgrounds. Centring should work, and icon edges should stay transparent.

In addWithGlue, ALIGN_BOTH has both the ALIGN_LEADING and ALIGN_TRAILING bits set, so the same glue component gets added twice. A Swing container holds a component only once, so the second add just moves it to the end, and the leading glue disappears. I could ask the caller for two glue components, but that changes the signature and every call site. Building a new Box.Filler from the glue's minimum, preferred and maximum sizes keeps the method's contract as it is. It should behave the same, since Box glue is itself a Filler. The trailing copy is used even when only ALIGN_TRAILING is set, which is harmless. A test should check that with ALIGN_BOTH the box's first and last children are both fillers and the items sit between them.

In the pixel filter, Color.HSBtoRGB always returns an opaque colour, so any alpha the pixel had is lost. I'll keep the top byte of the input rgb and take only the low 24 bits from HSBtoRGB. A test should feed in a pixel with partial or zero alpha and confirm the alpha survives while the colour channels change.